In the Columns dialog (header menu, More Columns), double-clicking entries in the available-columns list should move them into the displayed columns, one per double-click, until the available list is empty. Double-clicking the list once it is empty, or when nothing in it is selected, currently still tries to add a column, unlike the Add button. This probably works from a stale selected index. Extra double-clicks should do nothing. Removing a column by double-click should also leave the dialog as up to date as the other ways of changing the column set.

Right now the double-click listener on listAvail in ColumnsDialog checks only e.getClickCount() > 1. If that passes, it calls addItem() and then changeAvailListButtons(). Nothing checks whether the list still has entries or whether anything is selected. The hint I want to record is that an emptied JList keeps its old selected index. So after the last available column has moved across, another double-click reaches addItem() with an index that points at nothing. Depending on how addItem() reads the model, that probably throws or moves the wrong thing. The Add button avoids this because its enabled state follows a rule based on the list being non-empty with a selection.

The simplest fix is to make the double-click path apply that same rule. The listener should act only when listAvail.getModel().getSize() > 0 and listAvail.getSelectedIndex() >= 0. I could instead harden addItem() itself. But addItem() is shared with the button path, which is already gated, and putting the guard at the event source keeps the two entry points in step. I'll leave a short comment saying it mirrors the Add button rule, so nobody "simplifies" it later. Checking the selected index alone is not enough, because the stale index is exactly the problem, so both conditions stay.

The remove side has a related gap. The double-click handler on the current list calls removeItem(), changeAvailListButtons() and changeCurrentListButtons(), but not updateTestColumn(). Whatever updateTestColumn() keeps in sync is probably left stale after a removal by double-click. I'll add the call there. I still need to check where the add path and the buttons call updateTestColumn(), to confirm the paths end up consistent and the refresh doesn't run twice.

For edge cases, the loop of double-clicks has to keep working while entries remain. That depends on addItem() leaving some item selected in listAvail after each move. The test will show whether that holds. A double-click with no selection on a non-empty list now does nothing, which matches the disabled Add button.

The test goes in ListViewTest. It logs in, then builds a bare ApplicationFrame with a controller and opens a ColumnsDialog on the mailbox's display settings inside SwingUtilities.invokeAndWait. It finds the two JLists by walking the content pane and records the combined size of both lists. Then it calls every mouse listener on the available list with a click count of 2. It does this once per available entry plus one extra time after the list is empty. At the end the selected list must hold every column. An exception from the extra click would surface through invokeAndWait, and an early stop in the loop would leave the counts unequal. The dialog and frame are disposed before the test returns.